The payment-info screens look up their strings and drawables through several different handles. Some use the module's own R class, some use resources.R, and some use resources.Drawables and resources.Strings. That inconsistency makes the resources hard to move or share between modules. Every reference, including those in DcInfoItem, should resolve through the shared app resources identifiers. Nothing visible should change.

Right now DcInfoItem gets its placeholder and call icons from Drawables.ic_user_placeholder and Drawables.ic_call_dc_green, and its caption from Strings.amount_orders_booking_received. All three come from the resources package. The sibling composables are mixed. UpiAddressField, PendingOrdersInfo and AmountAllocationSummarySection use com.brilelor.pendingpayments.R. CancelIntentDialog, PaymentInfoActivity and PaymentAllocationEnabledCheckBoxView use resources.R. This is why the screens are inconsistent. I'm changing every one of these lookups in the feature to go through app.resources.strings.StringIds, DrawableIds and AppStringResources. In DcInfoItem that means swapping the two imports and the three references. The format arguments stay as they are: amount, receivedAmount and orderCount. The layout, the ComposeImage sizing and the rule that only the call icon is clickable also stay the same.

The only real risk is the identifier names. Each one has to exist under the same name in the new holders, or the build fails. A wrong mapping would also show the wrong asset without any error. The format string has to keep its placeholder order. CancelIntentDialog's yes and no probably need AppStringResources, so I should check that those strings live in that holder. It would also be worth a look for remaining R or resources.* references in the module. A Compose screenshot or UI test should confirm that the caption still renders all its values and that both icons still resolve.